Generating code for many stored procedures in one run leaks database cursors and file handles. Result sets, statements and the Specification.txt and template writers are not reliably closed, especially when a merge or query fails. With deleteOldDao on, the bean directory is emptied again before every store, so only the last bean of each catalog survives. The same happens when a driver calls the generator once per store. One of the generation methods also never fills the parameter list it builds. Long runs should stay stable and keep every bean, with parameters collected the same way everywhere.

Each generation method in Procedure follows the same pattern. It reads procedures from dbMetaData into listStore, then calls getProcedureColumns for each store to build the parameter list. Before that, it writes Specification.txt through a prepared statement, and afterwards it merges Velocity templates into BufferedWriters. None of the metadata result sets, stores or the per-store rs, is closed. The statement behind Specification.txt is never closed. The writers are closed only on the happy path, so a failing template.merge leaves the file handle open. Against Oracle, a run over a long store list probably uses up open cursors long before it finishes.

The fix for the leaks is mechanical. I close stores as soon as listStore is filled, and rs right after each store's parameters are collected. I wrap every write loop and merge in try/finally. The finally closes the writer, and for the specification it also closes stmt. Flush stays inside the try. Exceptions still reach the existing catch blocks, so the reporting behaviour does not change. I considered one outer finally per method, but that would hold everything open until the end, which is the very problem. Closing each resource next to where it is used keeps the lifetimes short.

The bean deletion is a real logic bug. The deleteOldDao block sits inside the per-store loop and wipes baseUrl/catalog/bean before that store's bean is written. With three stores in one catalog, the first two beans are gone by the end. I want the cleanup to run once per catalog, before that catalog's first bean. A list of catalogs already cleaned, checked and filled inside the loop, does that without reordering the stores. The key is store.getCatalog() as returned, while the directory path uses toLowerCase, so the key probably needs to match the directory's case rule. Catalogs differing only in case would then share a directory and be cleaned only once.

The same bug appears one level up. The JUnit driver GenericGeneratore calls createServer once per line of the stores file and passes getDeleteOldDao() every time. So even with the loop fixed, each call wipes what the previous call produced. That driver has to pass true only on the first call for each package. It should also release the connection in a finally and close the resource stream it reads. While I'm there, getJavaPath should resolve getFileOfStores() and not a hard-coded "stores.txt". The standalone Generatore gets the same stream and connection handling. The belraren variant of Procedure needs the same close and finally treatment. Its DAO directory was also being created as bean/catalog, but the bean is written to catalog/bean, so that path must match.

In the first method, the column loop reads each parameter and can flag the store in storeWithProblem. As far as I can tell, it never puts the parameter into list, so setParametri gets whatever list holds without that column. I make it behave like createServer. The name is lowercased, and the parameter is kept only when overload is null or "1" and isNotExistParam says it is new. pos advances only for kept parameters, so positions stay contiguous. I should still check that pos and overload are handled the same way as in createServer for that method.

A test should pin down three things. With deleteOldDao set, two stores in the same catalog should both leave a Bean.java file, and a stale file in that bean directory should be gone. The first method's parameter list should hold lowercased, de-duplicated names from overload "1" only, with positions counted from kept parameters. And a template merge that throws should not leave the output file locked. On Windows this shows up as being able to delete the file afterwards.